Glyph-based placeholder and icon drawables are built through more than one helper in the app: the edit icon on the user profile screen and the poster placeholders on other screens. All of them should come from one shared font-icon helper so that icon rendering behaves consistently across screens.

Right now UserProfileActivity builds its pencil edit icon ("\uf040") with IconFonts.createIconDrawable. It passes a size of 14 × scaledDensity, truncated to an int, in black, into a square box of that same pixel size. Other screens reach IconFonts in different ways: createIconDrawable, createIcon, renderIcon, and sometimes an unused local holding IconFonts.cache or iconCache. I want one path. FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels takes the same arguments in the same order: context, glyph, size, color, width, height. So here I can swap the import and the call and keep every argument unchanged.

The size still has to be computed in pixels on this side. The name says the new helper uses the width and height exactly as given, so the scaledDensity math stays. The other call sites move over together, and I drop their dead cache locals. Whether IconFonts still has any callers needs a check. A test should confirm the edit icon still comes out as a square of iconSize pixels with a black glyph.